The Swarm integration in the base game activity hard-codes its numeric identifiers. Swarm is initialised with an app id of 0, and the classic-mode leaderboard is fetched with the literal 6317. Elsewhere, achievement ids are scattered as bare numbers too. A wrong or zero app id is hard to spot, and changing any id means hunting literals across screens. The Swarm app, leaderboard and achievement ids should come from one shared place that the rest of the game also uses. The login listener's debug logs should use the activity's usual log tag instead of a repeated string.

Right now `AndroidGame` calls `Swarm.init(this, 0, "YOUR_SWARM_APP_KEY", mySwarmLoginListener)` in its setup. That passes 0 as the app id, which is almost certainly not a real Swarm app. When fetching the classic leaderboard it calls `SwarmLeaderboard.getLeaderboardById(6317, ...)`. Both numbers are bare literals with no link to the achievement ids that `AchievementsScreen` also hard-codes. The pieces can drift out of sync, and nothing says which number means what.

I'm moving these ids into a `SwarmConsts` class in the `cinner` package, next to `Settings` and `Stats`. It has nested groups: `App.APP_ID`, `Leaderboard.CLASSIC_ID`, and an `Achievement` group that `AchievementsScreen` will read from. Grouping by kind keeps the call sites readable. I could have put static fields on `AndroidGame` itself, but the achievements screen would then depend on the framework activity for game-specific data. A game-package constants class fits better. The app key string stays a placeholder literal here. I'm only replacing numeric ids, so the key is out of scope for this step.

I'll check that `SwarmConsts.Leaderboard.CLASSIC_ID` is the same 6317 we use now, or the leaderboard will silently come back for the wrong board. I'll also check that `App.APP_ID` holds the real id, not 0, since that value is what actually changes behaviour at init. The achievement constants must map one-to-one onto the current literals in `populateLogrosArray`. The ordering there is easy to get wrong, for example `THE_FAST_AND_THE_FURIOUS_ID` for 9923 and `TRAINING_DAY_ID` for 9925.

While I'm in the login listener, its four callbacks log with the literal "AndroidGame". The class already has a `TAG` used by the leaderboard debug log, so I'll switch them to `TAG` for consistency. This does not change any behaviour.

To verify, I'd start the game and confirm that Swarm initialises and that `userLoggedIn` fires. I'd also confirm that the classic leaderboard callback returns a non-null leaderboard with the expected id. Each achievement cell should still unlock the same Swarm achievement as before.